The sound-file screen has accumulated redundant Kotlin: a local that shadows the activity's own `intent`, `!!` on the file-info result, and a size check on scanned files that repeats itself inside an identical check. It reads as if something subtle were going on when nothing is. Tidy it so the intent is obvious, keeping exactly the same filtering behaviour: only files strictly larger than 1024 bytes are listed.

In `initData` I copy `intent` into a local of the same name and then null-check it. That adds nothing, because the activity property can be read directly, and the null check still works without it. In the directory scan, both branches (the one built from `dirFile.path + file.name` and the one with `File.separator`) wrap `fileSize > 1024L` inside another `fileSize > 1024L`. The inner test can never fail once the outer one passes, so I collapse each pair into one condition that adds to `soundData`. The `!!` on the result of `FileUtil.getFileInfoFromFile` shows up in both scan branches and in the cursor path that checks `getFileSize()`. The sibling file activity already uses that result without `!!`, so the call probably returns a non-null value, and the assertion is noise. I should confirm that signature before I drop the operator.

The bound must not move. It stays a strict `> 1024L` everywhere, so a file of exactly 1024 bytes is still excluded, as the existing comments say. On the cursor path, the `selectType == 1` gate stays as it is. I'm doing the same cleanup in the file activity: drop the shadowing `intent`, make `selection` a `val` assigned from the `when`, and fix a comment there that claims `getDocumentData` uses `>=`. A test should check that files of 1024 bytes and of 1025 bytes are excluded and kept respectively, in both scan branches and on the cursor path.